Tab handling code builds its single-item list of target activity names through an unclearly named helper, `i.a.a.a.b.a.f`, and similar cryptic references appear elsewhere. The aim is for this code to use standard, readable Kotlin collection helpers, so its behavior is obvious and maintainable.

In TabOpenMapper the call builds a Website from tab.url and wraps tab.getTargetActivityName() into a List with `i.a.a.a.b.a.f`. That list goes to browserController.finishTabByUrl along with the application context and a FinishedTabLogger. Judging by how the result is used, the helper probably just makes a one-element list, but the name says nothing about that. I'll replace it with CollectionsKt.listOf, which states the intent plainly, and add the kotlin.collections.CollectionsKt import. TabClickListener has the same call when it opens a website, so it gets the same swap. ErrorToEmptyMapper returns `k.g.d_2.k_3`, and its comment says any error yields an empty list, so CollectionsKt.emptyList() fits there.

One edge case needs care. If the target activity name can be null, single-argument listOf still holds one null element. The old helper's null behavior is unclear and needs a look. A test should check that finishTabByUrl receives a list of exactly one element equal to the tab's target activity name.